The Gson provider in the network layer does not return a real Gson instance. NetworkModule.provideGson is typed as an unclear `readByte` type and builds it through odd builder calls. The factory exposes yet another type, `JsonConverter`. Consumers that inject Gson need the provider and its generated factory to agree on one real Gson type.

Right now NetworkModule.provideGson returns `readByte`. It builds that value from `BinaryReaderSafeHeapReader`, registers each adapter through a method called `ArtificialStackFrames`, and finishes with `coroutineBoundary()`. The names are unclear. They probably correspond to GsonBuilder, registerTypeAdapter and create. The factory's two provideGson methods are declared to return `JsonConverter` instead, and that type doesn't match the module's return type. The adapters registered for ZonedDateTime, makeImmutableListAt, GetReservationsAndEnquiriesResponse, getUnknownFieldsSerializedSize and DayOfWeek are the part that matters. They must stay exactly as they are.

In the module I'll build with GsonBuilder, call registerTypeAdapter for the same five types, and return create(). Both factory methods will return com.google.gson.Gson. I'll update the doc comment so it names Gson, since Dagger's null check still guarantees the injected value is non-null. Anything that injects the old type still needs a look. A test should obtain Gson from the factory and check that ZonedDateTime and DayOfWeek values deserialize through the registered adapters.